The ticket module no longer builds against the reorganized common library. BaseContract and ResultCallback now live in different packages, and the screen contracts call their view interface View, not View2. SelectStationActivity still uses the old imports and the old interface name, so it fails to compile. The screen should build again and keep working exactly as before: station categories still load and update when the line data file is present.

SelectStationActivity imports BaseContract and ResultCallback from commonx.mvp, which no longer resolves. It also implements StationContract.View2. TicketQueryPresenter now takes a StationContract.View, and its teardown hook is onDestroy rather than detach. The activity therefore has to implement View so it can still be handed to the presenter. The other screens (order list, order detail, push, pay) are moving the same way, so I am matching their pattern rather than inventing a local one.

I could keep a View2 alias in the contract so this file needs no edits. That would leave two names for one role, and the rest of the module is being moved to View anyway. Instead I rename it here and point the imports at commonx.base and commonx.callback.

The category pipeline keeps the same shape. It still runs only when FileHelper.checkFile("line.txt") is true. Observable.create with StationCategoryLoader feeds doOnNext, then the RxComposeTransformer, then CategoryUpdater. The doOnNext consumer takes the name NoOpConsumer in place of LineDataConsumer. The new name probably says more honestly that the side step does no real work. Its constructor still takes stationLookup, so the call site only changes the class name. Whether any other callers of the old class remain still needs a look.

For testing, the main check is that the module compiles. Beyond that, a check should confirm that the categories fill in when line.txt exists and stay untouched when it is absent. It should also confirm that the presenter's onDestroy clears the view reference.